The procedure classes in the notifications code reach their own fields through qualified forms like adddevicegroups.this.AV14ProviderConfig. These are plain top-level classes, not inner classes, so the qualifier is noise. It makes the code harder to read and looks as if there were an enclosing instance. We want plain field access across these procedures, with no change in behaviour.

In adddevicegroups, execute_int copies the provider config, device token, groups and the two output holders into fields. The two-output overload allocates aP4 itself, and cleanup writes AV11Messages and AV17Success back into aP3[0] and aP4[0]. Every one of those field references is spelled adddevicegroups.this.X. The class is public final and top level, so ClassName.this points to the same object as plain this. The qualified form suggests an outer instance that does not exist, and it makes these lines read differently from the rest of the file.

I will use this.X rather than a bare field name. Parameters like aP3 and aP4 share names with fields, so dropping the qualifier entirely would assign each parameter to itself and silently lose the holders. The same rewrite applies to loadconfig, onesignalsetdevice, adddevicetargetfilter, adddevicetargetfilters and setdevicetargetmultiplefilters, and probably to other files in the set. I am leaving the odd indentation in setdevicetargetmultiplefilters alone. Behaviour should not change: existing callers should still get the same messages and success flag back. The comments about null or empty holder arrays throwing also still apply unchanged.